In the TMC alert list, the edit icon on the first row looks the same whether or not the item has already been tapped, so there is no feedback that editing is unavailable. The time text on that row is also positioned oddly. The icon should appear disabled once tapped, and the time should line up correctly.

While drawing the first item, the viewer always sets bounds on `editIcon` and draws it into `clipRect`, whatever the `tapped` state is. I want the disabled look to come from a `disabledEditIcon` drawable whenever `tapped` is true, placed in the same `clipRect` so that only its appearance changes. I'll pick the drawable with the same conditional at both the bounds call and the draw call. That keeps the change small and avoids adding a temporary variable. I still need to check that `disabledEditIcon` is loaded and that `tapped` means what I expect for this row.

For the time text, the code sets `timeTextSize` on the paint but keeps using a `fontMetrics` read earlier at a different text size. Any baseline worked out from those metrics is therefore wrong. I'll read `paint.getFontMetrics()` again right after the size is set. A test should check which icon is drawn for tapped and untapped rows, and that the time baseline follows `timeTextSize`.